Casting to another app device needs a description of this device as the others see it: its id, model name and the address of its local server. Today a Device can only be built from a discovered DLNA renderer, so the cast flow cannot describe itself to a peer.

Right now Device has a single factory, get(RemoteDevice), which builds a Device from a renderer the control point found: the uuid comes from the UDN and the address from the descriptor's host. The cast dialog, HistorySync, now posts to an app device's /action?do=cast. So the cast flow probably also needs a Device for the local side, and the code gives no way to build one. I add a no-argument get() next to the renderer factory. It uses the Android id as uuid, android.os.Build.MODEL as name, and "http://" plus Util.getIp() and Proxy.getPort() as ip, with TYPE_APP as type. Keeping it a static factory beside the existing one fits the class's style better than leaving each caller to fill in fields.

Edge cases: if Util.getIp() returns an empty or loopback address while the device is off Wi-Fi, the address is useless. ANDROID_ID can also change after a factory reset. I need to look at how callers compare devices. DeviceComparator matches rows on uuid and address, so a changed IP shows up as a new row. A test should check that get() yields TYPE_APP, a uuid equal to ANDROID_ID, and an ip of the form http://host:port using the proxy's port.